The push-notification handler in the Firebase messaging service builds and posts notifications through helper classes with unclear names (q_2, n_2, F_2). Their members are single letters such as e, f, s, j, c and a. Nobody reading or reviewing this code can tell which field is the title, the priority or the content intent, so it is risky to touch. I want the handler written against the standard AndroidX notification compatibility API, with readable names. Notifications must look and behave exactly as they do now: same title, body, icon, image, tap action and permission check.

Today the handler reads title, body, action_url and image from the payload. It builds a notification with a q_2 builder and sets its single-letter fields directly. From context, e and f look like the content title and text, both passed through q_2.b. The s object is the underlying Notification, where defaults is set to DEFAULT_ALL, FLAG_SHOW_LIGHTS is ORed into flags, and the small icon is set. j is probably the priority, set to PRIORITY_MAX, and c(true) is probably auto-cancel. When an image is present, it is turned into a bitmap via b_2.y. An n_2 object, which looks like a big-picture style, gets an IconCompat built from the literal 1 holding that bitmap and a summary of "Image". A flag marks the summary as set, and the same bitmap becomes the large icon. Finally g takes the PendingIntent, and an F_2 manager posts the result with a(...) only when POST_NOTIFICATIONS is granted.

None of this is wrong as behaviour. The problem is that every assignment has to be reverse-read to know what it means. The roles line up with NotificationCompat.Builder, NotificationCompat.BigPictureStyle and NotificationManagerCompat, so I'll switch to those types and their named members. That lets me drop the x.* imports and add the androidx.core.app ones.

The cleaner-looking option is to use the public setters everywhere: setContentTitle, setDefaults, setPriority, setContentIntent and so on. I'm deliberately keeping plain field assignments wherever the current code assigns a field, for example mContentTitle with limitCharSequenceLength and mNotification.defaults and flags. A setter may do more than store a value; setDefaults, for instance, might also adjust lights-related flags. A one-to-one mapping keeps the resulting Notification identical. Where the current code already calls a method, I use the named equivalent: setAutoCancel, setStyle, setLargeIcon, build and notify. The literal 1 for IconCompat probably corresponds to IconCompat.TYPE_BITMAP, so I'll name it, and the bitmap goes into mObj1.

For edge cases: if b_2.y returns null, the style's picture icon stays null and setLargeIcon receives null, which matches the current behaviour. The permission check and the RetryRunner call that marks the message as shown both stay exactly where they are. b_2.y still has an unclear name, but it's outside this cleanup. Elsewhere I need to confirm that androidx.core is a declared dependency. I also need to check whether the q_2, n_2 and F_2 classes are still used anywhere, and probably remove them if not.

A test should post a notification from a payload with and without an image. It should check that the title, text, small icon, priority, defaults, show-lights flag, auto-cancel, content intent, big-picture summary "Image" and large icon all match what was produced before. It should also check that nothing is posted when the notification permission is denied.